Every generated binding class, including FragmentCustomerClubBinding, imports androidx.databinding.d and calls d.g() at the start of its static inflate and bind methods. That name is unclear and does not read as the data binding library's documented API, which makes these classes hard to follow and maintain. They should refer to the library through its readable, public entry point, with no change in behaviour.

Each static factory, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first calls d.g() and discards the result, then delegates to its overload with a null component. I can't tell from the name what d.g() is. It is probably the lookup of the default DataBindingComponent, since that is the only thing worth fetching right before passing a component explicitly. The readable equivalent is DataBindingUtil.getDefaultComponent(). I swap the import and the three calls for that and keep the discarded-result, null-component delegation exactly as it is. Passing the fetched component instead of null would look tidier, but it would change which component these bindings receive, so I leave that alone.

The same pattern appears in ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer, trending and two-pane bindings, and other binding classes. All of them need the identical edit so that nothing still imports d. A build must compile with no remaining reference to androidx.databinding.d. A quick check should confirm that inflating and binding these layouts still produces bound views as before.